The lambda holder classes were renamed from the numbered ComposeLambdaSet1, 2, 3 and 6 to screen-based names. The doc comments in ComposableBodies and ComposableContentBodies still refer to "ComposeLambdaSet entries". Readers can no longer tell which holder each setN-prefixed body belongs to. The comments should match the new names.

Currently the KDoc on ComposableBodies calls its fields "Bodies of the ComposeLambdaSet entries". The one-line KDoc on ComposableContentBodies calls them "The other ComposeLambdaSet bodies". The field names still carry the old numbering: set1Content13, set6Content05, and so on. With set1 now TransactionScreenLambdas, set2 UdharScreenLambdas, set3 DailySnapshotLambdas and set6 OnboardingLambdas, only set4 and set5 keep their ComposeLambdaSet names. So the prefix no longer points anywhere obvious.

I could rename every field to match its holder. That would mean touching each reference in the holder classes, for example OnboardingLambdas reading ComposableBodies.set6Content02, and it risks mismatches. Instead I keep the setN field names and write the mapping into the ComposableBodies comment. Both comments then say "lambda holder" in general terms. This is documentation only, so nothing runs differently and no test is needed. I should still check that no other comment in the project mentions the old class names.